The app doesn't track network connectivity from launch, so the networking layer (for example token fetches for the image-style API and body uploads) can't know whether the device is online. Connectivity state should be available app-wide from startup, before any request or initialization work runs.

Today `AppApplication.onCreate` hands the application to `Foundation`, registers `MyLifecycleHandler`, and then runs `syncInitialize`. Nothing starts watching connectivity. I want `NetworkStatusObserver` in the foundation net package set up with the application itself. I'll call `NetworkStatusObserver.initialize(this)` right after `setCurrentApplication`, ahead of the lifecycle callbacks and `syncInitialize`, so work kicked off during startup already has a current status.

I could instead initialize lazily from the request path, since `Foundation` already holds the application. That would miss connectivity changes before the first request and would tie the observer to `MSHttpRequest`. Starting it once at process start is simpler. One thing still needs a look: Robolectric tests such as `AuthServiceTest` run with a plain `Application`, so this `onCreate` never runs there. The net layer probably has to work when the observer was never initialized, rather than failing or treating the device as offline. Whether calling `initialize` twice is harmless also needs checking. A test should confirm that requests still complete without initialization, and that status is readable right after `onCreate`.